Several helper and plugin classes still wrap collection elements and getter results in explicit (DynamicObject) casts, even where the element or return type is already DynamicObject. These casts add noise, draw static-analysis warnings about redundant casts, and make the code harder to read. The ask is to drop every redundant cast so the code is cleaner, with no change in behaviour.

In this helper the delete routine gathers ids by casting each element of doc to DynamicObject before calling getLong(PROP_ID). The two backward-walking loops do the same thing, one over doc and one over entityEntry, before reading the id or the field-strategy subentries. These collections are probably DynamicObjectCollection, and get(i) on it already yields a DynamicObject, so the casts do nothing. This is a warning-cleanup pass, not a bug fix, so I just remove the casts. The other option is to keep them for "safety", but that only hides the real type and invites the reader to wonder whether something else could come back. The loop bounds, the backward walk, the Long.parseLong handling and the delete call all stay exactly as they are.

The same pattern runs through the list plugins, validators, tree utils and import plugin. There, getDynamicObject and collection get calls are cast needlessly, so I clean those up in the same sweep. Where a file's only use of the DynamicObject import was the cast, that import becomes unused and has to go, as in the auto-assign result list plugin. Elsewhere the import stays because variables are still declared with that type. Nothing new needs testing. The point to confirm is that everything compiles with no cast warnings and that the existing delete and entry-removal behaviour is unchanged.